The playlist, playlist-songs and search screens are built on a base fragment class that is hard to read and maintain. It is imported from a support package, its name is unclear, and its methods have single-letter names: one overridden method builds the view, another returns a context, and another chain is called after saving to go back. This makes these screens hard to follow and easy to break. They should use the standard platform fragment with its familiar lifecycle and navigation calls. What users see must not change: saving a named playlist stores it and returns to the playlist list.

Right now AddPlaylistFragment extends a class called `i` from the support package. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate fragment_add_playlist and wire up the list and the save button. It calls `j()` to get a context for the PlaylistAdapter and the "Enter a playlist name" Toast. After saving, it goes back with `m().b()` inside a try/catch that ignores any exception. All of that only works if `a` really is the view-creation callback and `j`/`m` really are the context and fragment-manager accessors. Nothing in these names says so. I plan to extend android.app.Fragment and use onCreateView, getContext() and getFragmentManager().popBackStack(), so that the intent can be read directly from the code.

I can't move just this one class. PlaylistFragment, PlaylistSongsFragment and SearchFragment sit in the same container. PlaylistFragment pushes PlaylistSongsFragment through MainActivity.supportFragmentManager with beginTransaction, replace and setArguments. So all of them have to move to the same fragment base together. MainActivity's manager probably has to become the framework one, and I still need to check that. The same goes for getArguments in PlaylistSongsFragment, dialogFragment.show(getFragmentManager(), ...) for the dialogs, and getActivity/getResources in SearchFragment. One more thing to verify: the platform Fragment's getContext() needs a newer API level, so the project's minimum SDK needs a look.

The behaviour should otherwise stay the same. The empty-name check still returns before anything is saved. The selected positions and PlaylistAdapter.selectedUris are still cleared. The pop back is still wrapped in the try/catch that swallows failures. A test should pin down three things. An empty or whitespace-only name shows the Toast and stays on the screen. A valid name stores one row per ticked song and returns to PlaylistFragment. That list then shows the new playlist after it reloads on resume.